The chat screen is gaining a message-forwarding activity and custom bubble layouts for messages sent by me and by others. These new screens and list items are meant to use data binding like the existing `my_message_item` and `other_message_item`, but the central layout-to-binding mapper knows nothing about them. Inflating them through data binding therefore fails or yields no binding, so the forward screen and custom message rows cannot be shown. All three layouts should resolve to their binding classes in the same way every other bound layout in the app does, so the forwarding feature works end to end.

The mapper keeps a lookup from `R.layout` ids to small integer constants in `INTERNAL_LAYOUT_ID_LOOKUP`. It switches on that constant to check the view's tag against a string such as "layout/my_message_item_0" and build the matching `...BindingImpl`. It also keeps a reverse `sKeys` map from tag strings back to layout ids. Right now it covers layouts like `lock_activity`, `my_department_empty`, `my_message_item` and `other_message_item`. It has no entry for `message_forward_activity`, `my_custom_message_item` or `other_custom_message_item`. An unknown layout id never reaches the switch, so it gets no binding, and any code that expects a binding for these views breaks.

The constants are already numbered with gaps. `LAYOUT_LOCKACTIVITY` is 2 and `LAYOUT_MYDEPARTMENTEMPTY` is 5. `LAYOUT_ORGANIZATIONTOPEMPTYVIEW` is 9 and `LAYOUT_OTHERMESSAGEITEM` is 11. The numbering follows the alphabetical order of layout names. The new names fall exactly into those holes: `message_forward_activity` and `my_custom_message_item` sit between `lock_activity` and `my_department_empty`, and `other_custom_message_item` sits between `organization_top_empty_view` and `other_message_item`. So I assign them 3, 4 and 10 and leave every existing constant alone. Renumbering the neighbours would be churn and would risk mismatching a case label.

For each new layout I follow the existing pattern on all five points. I import the `...BindingImpl` class, declare the constant, and put the `R.layout` id into `INTERNAL_LAYOUT_ID_LOOKUP`. I add a `case` that checks the "layout/<name>_0" tag and otherwise throws `IllegalArgumentException` with the same "The tag for <name> is invalid. Received: " message. I also add the tag-to-id entry in `sKeys`, so reverse lookups from a tag work too. I could build the bindings by hand in the activity and adapter and skip the mapper, but that would split these three layouts off from how every other bound layout is resolved. It would also leave `DataBindingUtil` unable to inflate them.

On edge cases, only `lock_activity` has a `layout-land` variant in `sKeys`. The new layouts get just the default "_0" tag, which is right as long as no landscape copy of them exists. Whether one exists still needs a look in the resources. The tag check is an exact string match, so each XML root has to be a `<layout>` element whose tag comes out as "layout/<name>_0". Otherwise the new case throws. I also need to confirm whether `INTERNAL_LAYOUT_ID_LOOKUP` was created with a fixed initial capacity and whether that value should grow with three more layouts. A sparse array would probably resize anyway, but I should check.

Other pieces have to exist alongside this. The three layout XML files need data-binding roots and variables. The `MessageForwardActivityBindingImpl`, `MyCustomMessageItemBindingImpl` and `OtherCustomMessageItemBindingImpl` classes and their abstract parents have to be present. Any new variable ids used by those layouts probably need to be in the `BR` constants. The activity and the chat adapter then need to inflate through data binding and pick the custom item view types where appropriate.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the binding returned is an instance of the expected class. It should also check that `getLayoutId` for each "layout/<name>_0" tag returns the matching `R.layout` id. A view carrying a wrong tag should make the mapper throw `IllegalArgumentException` with the layout-specific message. A regression check that `my_message_item` and `other_message_item` still map to their own binding classes would show that filling the gaps did not shift any existing mapping.